The key and constant providers used by the digital gold and jackpot screens hand out their string keys through method calls. Some are named like accessors (getEntryPointKey()) and some are not (buySuccessAction()), and one screen still uses a separate key holder. Reading them is noisy and the style differs between screens. I want every key, action name and status string read as a plain property, with all screens using one shared provider. The strings put into request bodies, broadcast intents and navigation bundles must stay exactly the same, so servers and receivers see no difference.

Today the purchase flow in DigitalGoldActivity gets most keys through a method call. The buy-success broadcast sets its action with RequestKeyProvider().buySuccessAction() and fills extras with ilGoldConstants.paymentIdKey(), orderIdKey() and signatureKey(). The buy-failure broadcast, in both the direct path and the timer's onFinish, uses buyFailureAction(). The payment-status body built with JSONObject().apply calls sourceKey(), accountIdKey(), extraParamsKey() and similar. The poll handler compares status text against successStatus() and failedStatus(). The success bundle uses flowKey(), buyFlow(), quantityArgKey() and rewardCountKey(). The FAQ request, the eligibility check body and the jackpot config lookup via jackpotActivityName() work the same way. Each of these is a read-only value, but it is written as a function call.

The problem is mostly about form. These calls return fixed strings, so the parentheses suggest work that isn't there. The naming also varies: other screens call getEntryPointKey(), getRewardsKey() or getPartnerIdKey(), while this file uses bare names like buySuccessAction(). IlGoldDashboardFragment also creates a DgKeys instance instead of RequestKeyProvider, so two key holders live side by side. I plan to turn the providers' members into read-only properties, rewrite every call site to read them as properties, and point the dashboard at RequestKeyProvider.

I am keeping the providers as instantiated classes. The code already builds them in place with RequestKeyProvider(), holds them in locals like constants, and keeps fields like keys and apiKeys. Moving the keys to a singleton or compile-time constants would touch every one of those construction and injection sites and widen the change for no behavioural gain. Changing methods to properties keeps the object model and only changes how values are read. The per-call RequestKeyProvider() instances stay as they are.

The main risk is that a value changes. Every property must return the same string its method returned, or payment-status polling, broadcasts and bundles break without warning. Receivers of the buy-success and buy-failure broadcasts read these extras by key, so action names and extra keys have to match exactly. Swapping DgKeys for RequestKeyProvider in the dashboard still needs a look: I need to confirm that every member the dashboard reads exists on RequestKeyProvider with the same value, or it will send different keys. Inline literals such as "GUserId", "Qty", "type", "quantity", the partner id 489 and the type "3" are not affected by this change. The status checks still use contains, so their matching logic depends only on the returned strings.

Beyond this activity, the provider classes themselves change. So do IlGoldGiftFragment, AddTicketFragment (requestKey), IlGoldAllGiftCardsFragment with its long list of apiKeys accessors, and the dashboard fragment. If any Java code calls these providers, it will reach a Kotlin property through a generated getter, and a member like buySuccessAction would then be called as getBuySuccessAction() from Java. That is worth checking across the project so the build doesn't break in code I haven't touched.

A test should pin the exact string each provider property returns, ideally checked against the values the old methods produced. It should also build the payment-status JSON and the success and failure broadcast intents and check their keys and action names. For the dashboard, a test should confirm that the keys it reads from RequestKeyProvider equal those DgKeys supplied before.